The photo auto-slider misbehaves once the user starts swiping. Every page change seems to add another auto-swipe schedule, so pages begin advancing faster and unevenly. The slider can also keep ticking after it leaves the screen, and after a swipe the next automatic move may not go to the following page. It should advance one page at a steady pace, continue from the page after the one in view, and stop when the view is gone.

Right now `refresh` is called from the page-scroll callback, and it calls `refreshAutoSwipe()` on every scroll before storing the position in `currentPage`. Since each call probably schedules another task on the same `timer`, repeated swipes stack up tasks and the swipe rate climbs. The visibility handler has a related gap. On VISIBLE it replaces `timer` with a fresh `Timer()` without cancelling the old one, and it never schedules anything on the new timer, so auto-swipe likely depends on the scroll callback to start at all. Nothing cancels the timer when the view is detached, so it can outlive the view.

I'll make the visibility handler the only place that starts the schedule. It cancels the current timer, creates a new one and calls `refreshAutoSwipe()`. `refresh` will only record the position. I'll store `position + 1` so the timer continues from the page after the one in view; I still need to check how `refreshAutoSwipe` reads and wraps `currentPage` at the last page. I'll also override `onDetachedFromWindow` to cancel the timer. A test should check that several swipes leave exactly one schedule running, that the timer stops after detach, and that auto-swipe resumes with the page after the last one viewed.